In the speak screen, pausing a line's audio and then resuming it lets the clip run past the end of that line and on into the next one. Instead it should stop where the next line begins, just as it does when the line is played straight through. The last line should keep ending when the audio finishes.

The play button cycles through the item's stored state. At 0 it calls playContinuously(position). At 1 it pauses and cancels the segment timer. At 2 it calls player.start() and sets playState to 1 only if player.isPlaying() is true. Nothing sets the segment timer again on that resume path, so once a line has been paused, nothing calls onSegmentEnd and playback keeps going. I'll post the timer again in the resume branch, after the isPlaying check, through CommonUtil.postDelayed. The delay is the next item's time minus player.getCurrentPosition(). When the timer fires it pauses the player and calls onSegmentEnd(position). The last item has no next time and still depends on the player's completion, so I guard it with position < recInfos.size() - 1. TextReadRecAdapter has the same gap and needs the same fix there.

The test pauses and then resumes row 1. It asserts that the clip is playing, idles until a little past 3.5 s, and then asserts that the clip has stopped.